Screens call the shared list adapter in the set/get style, as in `adapter.setDatas(list)`, `adapter.getDatas()`, `adapter.setOnItemClick { … }` and `setOnItemLongClick`. From Kotlin these calls don't resolve against the adapter's properties, so those screens fail to build. The adapter should accept these call forms and behave exactly like the property assignments.

Today `BaseNewAdapter` exposes `datas`, `onItemClick` and `onItemLongClick` only as Kotlin properties. The setter of `datas` stores the list and calls `notifyDataSetChanged()`. Kotlin allows `setX()`/`getX()` call syntax only for Java-declared accessors, so Kotlin screens that write `setDatas(...)` don't compile. I could rewrite every call site to property assignment. Giving the adapter real `setDatas`, `getDatas`, `setOnItemClick` and `setOnItemLongClick` functions is less intrusive, and the same approach is probably needed for `setPage` on the refresh listener.

Declaring those functions as they stand clashes with the JVM accessors the compiler already generates for the properties, which have the same names and signatures. So I rename the generated accessors with `@JvmName`: both `datas` accessors become `datas`, which is fine because the getter takes no argument and the setter takes a list. The click setters get the same treatment. Their getters keep their default names because I add no matching `get` functions.

The new functions delegate to the properties, so `setDatas` still triggers `notifyDataSetChanged()`. Changing items inside the same list still won't notify. Java callers now bind to the explicit functions under the same names, but I should still check whether anything references the renamed accessors by their old JVM names.

A test should pin down three things:
- `setDatas` redraws the list.
- `getDatas` returns the assigned list.
- `setOnItemClick` replaces the handler that a row click runs.